The live center page's status-class helper holds its collaborators as untyped reflective function references and delegates to an awkwardly named setup function. It should take plainly typed callbacks and call the page's companion helper for status classes, consistent with the other item predicates on this page.

Today GetStatusClass_fn keeps isRecordTab as a ComputedRef, which is correct because every call reads the current tab. Its getRecordStatusClass and getStatusText, though, are typed as KFunction<String>. That type says nothing about parameters. invoke forwards them to GenPagesUserLiveCenterIndex.setupGenGetStatusClassFn, and whether that call type-checks depends on how that helper declares them. The sibling wrappers (CanEdit, CanDelete, CanCancel, the isRejected and confirm-delete classes) are moving to (UTSJSONObject) -> String style types and to companion helpers named canEdit, canDelete, canCancel, isRejected and gen_confirmDeleteLive_fn. So this class should match.

I will type both callbacks as (UTSJSONObject) -> String and delegate to GenPagesUserLiveCenterIndex.getStatusClass with the same four arguments. The isRecordTab ComputedRef stays as it is, so tab switches are still seen live. I still need to check that getStatusClass exists in the companion with that exact signature. I also need to check that wherever GetStatusClass_fn is constructed, plain lambdas or function references of the matching type are passed. A test should show that the class returned for the same item changes when isRecordTab flips.